When the publication issue screen is recreated, for example after rotation or being restored from the background, it ends up holding two copies of the publication fragment, stacked on top of each other. The screen should show exactly one publication fragment, however many times it is recreated.

Right now onCreate in PublicationIssueActivity always begins a FragmentTransaction and adds a PublicationIssueKVFragment to R.id.fragment_container. It builds that fragment with the key "publication_" plus topicId, the name and issuesEntry. On recreation the support fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second instance into the same container. The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I could instead replace the fragment, or look it up by tag first. Replacing would drop the restored fragment's state, and looking it up by tag would need a tag, which the add does not set (it passes null), so the null check is the standard and simplest approach. The setTitle(name) call keeps running every time.

A Robolectric test should launch the activity with only an "Id" and "Name" extra and let it settle. It should check the title and the issue text, then call recreate and assert that getFragments() has size 1.